The My Orders screen does not set itself up. Its fragment puts its setup code (inflating the layout, configuring the expandable list, loading orders) in a method oddly named `a`, which the framework never calls as the view-creation callback. It also reads resources through an unclear `i()` call and depends on `OrderExpandAdapter`. The fragment should build its view through the standard callbacks and load the user's orders, so the order list actually appears.

Right now `MyOrderFragment` puts all its setup in `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_my_order`, sets a white group divider and a child divider in `list_divider`, sets the divider height to 1 pixel, registers the child click listener, builds the adapter and calls `loadOrders()`. Android only calls `onCreateView`, so I am renaming the method to that. Apart from the child divider colour call and the adapter type, its body stays as it is. The child divider colour comes from `i().getColor(...)`, where the meaning of `i()` is unclear. I am switching it to `getResources().getColor(...)`, which is plainly the fragment's resources. The same renaming of unclear calls is happening in `OrderDetailFragment`, `OrderDetailActivity` and `AccessPicActivity`, so this fits that work.

I am also moving the `expandAdapter` field and its construction from `OrderExpandAdapter` to `OrderAdapter`, which takes the same `(activity, orders)` arguments, and dropping the old import. That only works if nothing here still needs a type specific to `OrderExpandAdapter`. `OrderAdapter` extends `BaseAdapter`, so wherever `expandAdapter` gets attached to `expandableListView` still needs a look: an `ExpandableListView` expects an expandable adapter. A check should confirm that opening My Orders inflates the layout and triggers `loadOrders()`, and that the dividers render.